Page changes driven by the main state observer (codes 161 to 164, 166 and 168) are silently dropped in cases where they should go through. The observer decides whether a connected car is present by looking at the device address, but the condition the app actually means is that a named device is selected. When those two disagree, the settings, steering and advance pages never open and there is no fallback. These page changes should be gated on the device name, so the pages open whenever the fragments are on the stack and a named device is present.

Right now each navigation branch in MainStateObserver handles one code from the observed number: 161, 162, 163, 164, 166 and 168. Each one first checks mainActivity.hasFragmentsOnStack() and mainActivity.hasDeviceAddress(). If either check fails, the branch returns and the code is dropped. The comment near 161 says outright that there is no fallback page. The 164 branch adds one more condition in front. It reads AppState.helper.escType, checks that the value is not null, and returns early unless the BoardKind has shouldDisplaySteeringScreen set. The 168 branch finds the host fragment in nav_main_fragment_container. It opens the advance page, logging "[navigateToAdvancePage]", only when the first child fragment is not already an AdvanceFragment.

The problem is the second half of that guard. The device address is probably not a good signal for "a car is selected and these pages make sense". There are likely states where the name is known but the address is not set, or is set at a different moment. In those states every one of these codes falls through to the early return and the user sees nothing. Gating on the device name matches what the pages need. I also still need to read hasDeviceName in MainActivity to confirm exactly what it checks, such as null or empty, before relying on it.

I could have relaxed the guard entirely and kept only the fragment stack check. I could also have required both name and address. Dropping the device check would let these pages open with no car selected, and the child fragments would probably misbehave. Requiring both would keep the current failure. So I swap the one predicate in every branch and leave the rest of each guard alone. That means hasFragmentsOnStack stays first, the 164 steering-screen condition stays, and the 168 AdvanceFragment check stays. All six branches have to change together. If any one is missed, that page keeps the old behaviour and the bug turns into a confusing per-page one.

Edge cases are mostly about ordering and nulls. Both checks sit behind hasFragmentsOnStack, so the short-circuit evaluation is unchanged. For 164, the escType value still goes through Intrinsics.checkNotNull before the device check. A missing board kind therefore still fails there, not at the name check. If the name can be stale after a disconnect, these pages could open for a car that is gone, so I want to confirm where the name is cleared. Elsewhere, MainActivity's connectionManager field is being renamed to bleClient, and DialogClickListener's call to AppUtils.requestPermissions has to follow that rename or it will not compile.

A test should drive each of the six codes with fragments on the stack, a device name present and no address, and assert that the matching page opens. With no name, nothing should navigate. For 164, the test should also show that with a name present but shouldDisplaySteeringScreen false, nothing opens. For 168, it should show that when an AdvanceFragment is already the first child, no second one is pushed.